The mine/personal-center screen and several related features have nowhere to point. The account, wallet, coupons, purchase confirmations, invoices, orders, personal info, settings, check-in (签卡), help and call-center entries all need H5 pages to open. The version-update check and the account-balance call need server endpoints. Right now the central URL configuration only carries a handful of addresses (message center, travel journey, reimbursement list, invoice receipt, the checkwork manager page), so these screens cannot be wired up. Each of these features needs one place that holds its address, so that screens and tests all refer to the same URL.

URLConfig is the single holder of addresses. It has API path constants such as USER_INFO, EMPLOYEE_RED and APPROVE_RED, which are appended to a server base, plus a block of static H5 page URLs under the same hash-router host, like MyAccountUrl, MyInvoice and HTTP_CHECKWORK_MANAGER_TEST. Everything in that block is a static String. Only messageCenterRouteUrl and myTravelRouteUrl are instance fields.

The new mine screen, the settings and check-in activities, and the update helper need more. The mine screen needs entries for account, company account, wallet, coupon, purchase list, invoice request and import, welfare address, loan, UnionPay, orders and per-type order routes, records, points, travel footprint and data, personal info, sign gift, call center, help and version intro. NewSettingsActivity returns URLConfig.Settings. CheckWorkMainActivity returns URLConfig.CheckWork. GetAppUpdateUtil posts to tgApiServer plus APP_UPDATE, so that path has to exist as an API constant next to the others. An account-money path belongs there as well. I put these in URLConfig rather than hard-coding them in each activity, because the test compares the started intent's startUrl against URLConfig.MYACCOUNT, MyOrderUrl and PersonalInfo. It only works if the screen and the test read the same field.

I keep the API paths as public static final constants, matching the existing ones. The H5 URLs I add as public static String, non-final, like their neighbours. The H5 host can differ per environment, so keeping them mutable is consistent with what is there; I won't change that convention now. I add them as statics, not as instance fields like messageCenterRouteUrl, because the callers read them without an instance.

A few edge cases matter. HTTP_ORDER_CHECK_URL ends in "?user_code=" and callers append the user code, so I document that in a comment, just as the company-share URL notes its suffix. PersonalInfo has no query string, because the mine screen appends "?gestureOpen=false&isApp=true" and further flags itself; a query baked into the constant would break that concatenation. The names follow the assorted casing that existing callers will use, for example MYACCOUNT, MyCoupon, myJifenUrl and chailvFootByH5. I keep them exactly as spelled so every caller resolves.

Tests should pin down a few things. Clicking the account entry starts a page whose startUrl equals URLConfig.MYACCOUNT. The order entry opens OrderActivity with URLConfig.MyOrderUrl. The personal-info URL is PersonalInfo plus the appended query flags. The update request hits tgApiServer plus APP_UPDATE. Whatever else ends up using the new fields, I still need to check that every caller refers to exactly these names.